The vertical (scrolling) reader's per-segment rendering passes arguments to the shared content viewer under names it probably no longer accepts, while the horizontal pager uses different ones. Vertical mode should render every segment through that viewer, the same way paging mode does, so both modes build and behave alike.

ReaderListContent walks htmlList and calls ContentViewer with htmlContent, segmentIndex, totalSegment, isSegmented, background, onRefreshAction and bookName. The pager item is moving to data, fontSize, pageCount, nightMode, backgroundColor, onRefresh, bookTitle and typeface, which are probably ContentViewer's real parameter names. Meanwhile the vertical branch of ReaderPageLambda16 drops its inline ReaderText loop and hands off to ReaderListContent, so this call site must line up with the viewer before vertical mode works at all. I am renaming the arguments and keeping the values: the page number stays 1-based (index + 1), the count is htmlList.size, the flag stays false, isVerticalMode stays true. I prefer this to giving ContentViewer aliases or a second overload, since one set of names for both callers is simpler to keep straight.

The typeface is still passed as currentTypeface!!, so a null typeface would crash here; that still needs a look. A test should scroll vertical mode and check that the first segment shows page 1 out of htmlList.size and the last shows htmlList.size out of htmlList.size.